When the rankings test that checks the pinned own row on daily page zero fails on the username, the failure gives no hint of what the screen showed. The assertion should report the visible texts, so failures are easier to diagnose.

Right now, tabShowsDailyPageZeroWithOwnRowPinned waits until tvRankPosition shows position 15. It then checks that tvRankUsername reads "Tester" with a bare assertEquals. If the username differs, the only output is expected versus actual. That hides whether the row went stale, the wrong row was bound, or something such as a snackbar or other view state got in the way. The test base already has shownTexts(activity), and other tests already pass it as the assertion message, for example in AuthTest. Reusing it here keeps the style consistent, though Java builds the message even when the test passes.

I am only adding a message to the first field check, the one right after the wait. If the binding is wrong, that check fails first, so its message carries the most useful context. The position and XP checks stay as they are. The snackbar queue reset and the timeout handling in the shared test base probably address cross-test interference. This message helps confirm whether any of that remains.